Every Robolectric test class in the admin app test suite repeats the same setup. Each one creates a quiet Phone, starts it and opens the admin session, ends it after each test, and defines its own helpers for running script lines, reading the screen, checking toasts, building rows and setting preferences. The copies have already begun to drift: AttendanceTest reads the screen in its own way, and SyllabusTest defines its toast check below a test. I want this shared plumbing to live in one place, so each test class holds only its scenarios and a fix to the plumbing is made once.

SyllabusTest keeps its own `Phone phone` field. Its `start` builds a Phone, sets `quiet`, calls `begin(false).session("admin")`, then runs the given lines. An `@After stop()` ends the phone, and there are private `run`, `screen` and `says` helpers. The `says` helper compares ShadowToast counts and the latest toast text. GalleryTest and MaterialTest hold almost the same block, and they also hand-build HashMap rows for `server.save`. AttendanceTest does the same thing again but names its screen reader `shown()`, builds it from `Phone.texts` on the top window's decor view, and writes preferences through `Common.setPreferenceString`. The cause is plain duplication with no common base.

A JUnit-style helper class or a rule is possible, but an abstract base class fits best. The tests already reach straight into `phone.server`, `phone.top()` and `phone.screen()`, so a protected `phone` field that they inherit lets those calls stay unchanged. The base class, WithPhone, takes over the `@After` teardown, so subclasses must not declare their own `stop`. It offers `phone(user)` for the quiet start with an optional stored session, plus `run`, `screen`, `says`, `row` and `prefs`. With those in place, each test's `start` shrinks to `phone("admin"); run(lines);`. Gallery and Material `save` then become a single call to `row(keyValues)`. In Attendance, `choose` becomes a single call to `prefs`.

In SyllabusTest I remove the field, `stop`, `run`, `screen` and `says`, along with the now-unused imports for `After`, `ShadowToast` and `Phone`. I call `phone.screen()` directly in the two assertions that used the local `screen()`. Those assertions read the same thing, because the old helper only wrapped `phone.screen()`. Whether the inherited `screen()` matches that exactly needs a look before I rely on it. Attendance moves from its decor-view `shown()` to the shared `screen()`, and that is where text might differ. Its expected pipe-joined strings are a good check that the two readings agree. Other test classes beyond these four probably carry the same copy and need the same treatment.

The suite itself is the test. Every scenario in Syllabus, Gallery, Material and Attendance must still pass unchanged. That covers the toast assertions through the inherited `says`, the stored prefs before opening attendance screens, and the phone being ended after each test so state does not leak between them.